The DES helper cannot encrypt or decrypt anything. Every call fails because an empty string is passed as the character set, and the key is hard-coded to empty. I need encryption and decryption of request and response bodies to work with UTF-8 text, including non-ASCII content. The key should come from the `healthlady.desKey` system property, so tests and builds can supply it without code edits.

Right now `encryptWithKey` calls `plaintext.getBytes(EMPTY_TEXT)` and `decryptWithKey` builds `new String(plaintextbytes, EMPTY_TEXT)`. `EMPTY_TEXT` is `""`, which is not a valid charset name, so both paths throw before or after the DES step. On top of that, `encrypt` and `decrypt` always pass `""` as the key. The name `EMPTY_TEXT` was really being misused as a charset, so I'm replacing it with a `CHARSET` constant set to `"UTF-8"` rather than keeping a misleading name. I'm also checking whether anything else still refers to `EMPTY_TEXT`.

For the key, `encrypt` and `decrypt` will read `System.getProperty("healthlady.desKey", "")`. That matches how the API client is starting to read `healthlady.baseUrl` and `healthlady.hostUrl` from system properties, and it lets the test harness configure everything the same way. The client also has to call this class instead of the old `CryptoUtil`.

Keeping `""` as the default preserves today's behaviour when the property is unset. DES probably rejects a key that short, so callers will still get an exception in that case, and I should check how `desEncrypt` handles it. The key bytes still come from the platform default charset via `appKey.getBytes()`, which I'm leaving alone.

A test should set the property and round-trip a string containing non-ASCII characters through `encrypt` and `decrypt`. It should also confirm the output has no "\r\n" in it.